The search tabs (questions, shops, companies, courses, videos and others) each subscribe to the search event bus by typing the literal "home_search" by hand. A typo in any one of them would silently cut that tab off from searches. Every subscriber should use one shared key definition.

Today SearchQstFragment calls LiveEventBus.get with the literal string "home_search" and reacts only when the MessageEvent's dataId is 8. Its sibling tabs do the same with other ids: 13 for shops, 6 for companies, 1 for courses, 4 for video. The key is duplicated across all of these fragments, and probably in whatever posts the event too. If one copy drifts, nothing fails loudly. That tab just never receives events.

I'll reference a single top-level constant, HOME_SEARCH, in the com.rq.dsx package, and import it everywhere the key is used. Defining a companion constant in each fragment would only move the duplication around. The publisher side still needs a look so it posts on the same constant. Behaviour should not change: the dataId filters and lifecycle owners stay as they are. A test should post a MessageEvent with dataId 8 on HOME_SEARCH and confirm that only the question tab refreshes.